The forward-list component and its sibling components (home, home2, recommend-prize and others) wire their dependencies through helpers whose names, a.a.a_2.a and a.a.d_2.a, say nothing about what they do. Anyone reading or debugging the wiring has to dig into that package to learn that one caches scoped providers and the other rejects nulls. I want these components to call the standard Dagger runtime for both jobs, so the code reads like ordinary Dagger output and builds against the library. Every binding, its scoping and its null-check messages must behave exactly as they do now.

Today the component constructor builds three app-wide adapter providers (repository manager, Gson, Application) and passes them into ForwardListModelFactory.create. It then builds the contract model, the view and the presenter. Each of the four is wrapped in a.a.a_2.a, which probably makes each binding yield one instance per component. The Builder's appModule and appComponent setters pass their argument through a.a.d_2.a. Each of the six adapter classes, RepositoryManagerProvider through AppManagerProvider, returns a.a.d_2.a(getterResult, "Cannot return null from a non-@Nullable component method") from get().

The trouble is only in the names. The way they are used shows their roles. a_2.a takes a factory and hands back a provider that is stored in a field. d_2.a takes a value, or a value plus a message, and returns it. Those roles match dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, which is what generated Dagger components normally call. Reading the wiring now means first working out what two unclear helpers are meant to do.

I'll point each call at the Dagger runtime class directly. In this file the calls are already fully qualified inline and the file doesn't import the helpers, so I'll keep that style and write dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull in full. That leaves the imports alone. The home and home2 components import the old helpers, so there I'll swap the imports for DoubleCheck and Preconditions and use the short names. The recommend-prize component qualifies inline like this file. I could have added a thin local wrapper with clearer names, but that would just be another layer to learn. The Dagger classes are the vocabulary readers already know. The class comment above the adapter providers names the null-check helper, so it has to be updated to point at Preconditions as well.

Behaviour has to stay the same. Argument order to every factory create call stays as it is, including the positional presenter arguments that the in-file comment warns about. The checkNotNull overload with a message takes the same message string the code passes today. Nulls should still fail fast, now with a NullPointerException from Preconditions. Whether the old helpers threw the same exception type, and cached the same way, still needs a look before I treat the swap as a pure rename. If anything catches a specific exception type around component construction, that would show up there.

The change also needs the Dagger runtime on the module's classpath, which is probably already there because the factories follow Dagger conventions, but I'll confirm in the build file. The same replacement has to happen in every other component that calls the old helpers, not only the ones I've opened. Once nothing refers to a.a.a_2 or a.a.d_2, I'll check whether that package is still used anywhere before deciding what to do with it.

A test should build the component through its Builder with a stub AppComponent. It should check that asking for the presenter twice returns the same instance, and the same for the model and view bindings. It should check that passing null to appModule or appComponent throws. It should also check that an AppComponent getter returning null makes the matching adapter's get() throw with the message "Cannot return null from a non-@Nullable component method".